Several parts of the main screen misbehave. A live group with hundreds of channels is drawn in full at once, and the page offset for loading more rows is shared with the stream retry counter, so one resets the other. My List's Movies and Series Group buttons do nothing useful after a restart when the catalogue is only stored by the daily refresh. Continue Watching does not reliably put the title played last first. "New" rows compare dates against a list generation instead of the clock. Background work submitted after the screen is destroyed throws instead of being dropped.

Today the live channel pane takes every row from liveRows() and hands it to ChannelListView2 in one go, both when the pane is built and in refreshPanes. There is a load-more path, and LoadMoreScrollListener gates on allLoaded, but nothing limits the first draw. The real cause of the flaky paging is retryCount. The "live" branch of the list update sets it to channelList2.size() as a page offset, while PlayerEventListener zeroes it whenever a stream starts playing or a rejection is retried. I will split the two. retryCount stays the page offset, and a new playbackRetryCount is what PlayerEventListener clears. I am also dropping allLoaded in favour of channelsLoaded, which the scroll listener now reads.

I am adding firstLivePage, which trims liveRows() to a first page of 400. When the same scope (currentKey plus listKeyFor) is drawn again, it keeps at least the rows already loaded, so a redraw does not throw the user back to the top page. Favourites and a filtered list (contentTitle non-blank) stay whole, and forceReload records whether paging applies. channelsLoaded is true when paging does not apply or the rows fit in one page. I bump requestCounter and clear loadingFlag so an in-flight page load for the old scope is probably ignored. A scroll listener on the channel list triggers the next page. I am not trimming inside liveRows() itself, because other callers likely need the whole list.

For My List I am adding showStoredGroups. When the current source's catalogue of a kind is loaded in catalogRepository but not in memory, it lists its categories minus the hidden groups. It opens the page's group picker, and the picked group is loaded off the UI thread through GroupDownloadTask. It returns false when nothing is stored so the caller can fall back.

In buildSections the history was built from ViewingRecords sorted by lastPlayed, and the card's kind came from record.entry.series. I will use the kind and key from the loop instead, since that is the scope the resume point and play time live under. Then I sort the cards with a comparator that reads a last-played time from the "vod_details" preferences. For that, the save-position path has to write "last_played_" plus the resume path whenever it records viewing. editor.apply() has to move after that write, or the time would never be committed. The Continue Watching filter (resumeMs > 0, at most 20) stays as it is.

newestItems used baseTime + 86400 as the future cutoff, but baseTime arrives as the list generation, not a time. I will cut off at the current time in seconds plus a day. A bounded priority queue keeps the 30 newest, one per id, instead of sorting everything, and the result is then ordered newest first.

The smaller pieces: the thread pool gets a rejection handler that cancels tasks submitted after shutdown, so late callbacks after onDestroy do not crash. channelLoader becomes a RateLimiter whose tryAcquire on each tick reports 30 s of steady progress to reset the reconnect backoff, and the tracker code in ChannelLoader goes away. Tests should pin a 450-channel group showing 400 items and then reaching "Many 450" by scrolling. They should also cover Movies Group picking a stored group after a refresh-job restart, and Continue Watching ordering an episode played last before an earlier movie.